There is currently no way to change the subject stored on an existing treatment head row after it has been created. When the owner or subject for a treatment needs correcting, code that works against the treatment DAO interface has nothing to call, so the stored treatment keeps the stale subject.

The TreatmentDao interface offers setFinished, getByKey and getAll, but no update of the subject alone. I am adding updateSubject(acKey, acSubject) to the interface. Every class implementing it then has to provide it. That includes this implementation and the other TreatmentHeadDao class. I follow the same shape as the neighbouring generated writes. I assert that we are not in a suspending transaction, acquire a prepared statement, and bind the subject to parameter 1 and the key to parameter 2. Either one is bound as null when it is null. The update runs inside begin/setTransactionSuccessful/endTransaction, and the statement is released in finally.

This method relies on __preparedStmtOfUpdateSubject. That field and its SQL probably still need to be declared and initialised in the constructor, with the subject as the first placeholder and the key as the second. I need to check that order against the binding order. A test should insert a head and call updateSubject with its key. It should then check that only that row's subject changes, that a null subject is stored as null, and that an unknown key leaves everything unchanged.